Tapping the free share button on the publish-voice screen credits the user with a point right away, even when the share sheet is dismissed and nothing is actually shared. Users can farm points by opening and closing the sheet. The point should be awarded only after the user has actually picked somewhere to share to. There should be no credit when the sheet is just opened or cancelled. This keeps the point economy honest.

Right now ShareHelper builds the OnekeyShare sheet, calls oks.show(context), and immediately calls shareComplete(userId). The credit therefore fires when the sheet appears, not when anything is shared. The fix is to hang the credit on the share outcome: register a PlatformActionListener via oks.setCallback. Only onComplete calls shareComplete(userId), and onError and onCancel do nothing. I could instead guard the existing call with some local check, but the share SDK already reports the result, so its callback is the natural place. Failing or cancelling must not credit. Completing twice would presumably credit twice, which matches one share per pick. How the test environment turns a pick into onComplete needs a look. In the test, the share apparently surfaces as a chooser intent that carries an IntentSender to fire when a target is chosen, so other parts of the plumbing probably change alongside this.

The test in PublishVoiceActivityTest should pin down both halves. It signs in and opens PublishVoiceActivity, waits for voiceBean, and clicks free_share. After the chooser intent is started and replies settle, SettingsOps.num(me, "point") must still be 0. It then finds the IntentSender among the chooser extras, sends it to simulate the user picking a target, and waits for the point count to reach 1. That covers no credit on merely opening the sheet and exactly one point once a target is chosen.